The factory methods our dependency component exposes have names that do not say what they produce, which makes the wiring in the app services class hard to read and easy to get wrong. The user-ids filler passed to sign-in completion and sign-out comes from something called createAuthSessionStore. The daily quote syncer and the home setup get their arguments from createSessionsCollection, createSessionCounter and createCacheStore. The affirmation widget entry point's accessor is just getStore. Each accessor should be named for what it returns, and the doc comments should match. Runtime behaviour must stay exactly as it is.

Today accountSetup builds a CompleteSignInUseCase whose first argument comes from component.createAuthSessionStore(). Yet the KDoc above it says that argument is a fresh user-ids filler. signOutUseCase does the same thing, and its comment even says "FillUserIds from createAuthSessionStore". The auth startup wiring further down passes the same call into its constructor. dailyQuoteSyncer takes component.createSessionsCollection() and component.createSessionCounter() as its third and fifth arguments. The home wiring takes component.createCacheStore(). None of these names say what the constructors receive, so a reader has to chase each factory to find out.

The fix is to give each accessor a name that matches its product. createFillUserIds replaces createAuthSessionStore. For the syncer, httpClient() and createFirestoreLanguageSaver() are the names that fit what it consumes. For the home setup, createSosSetsConfig() fits. I am renaming, not adding wrapper aliases that keep the old names, because the old names are what cause the confusion. Keeping them would leave two ways to reach the same thing. For the syncer, I still need to check on the component whether these are true renames of the old methods or other existing accessors. Either way, the constructor must receive the same kind of object as before.

The call pattern must not change. The accountSetup comment promises that each call creates a new filler, so anonymousAuthManager and the two branches it names each get their own instance. Branch 1 relies on the account screen and DeleteAccount holding different sign-out instances. The renamed factory has to keep creating a new object on every call rather than becoming a cached provider. I will update both KDoc comments so they name createFillUserIds.

Other places have to change too. The component interface and its implementation need the new method names. The affirmation entry point's getStore becomes getAffirmationOfTheDay, and the glance widget loader that calls it must use the new name. Every other caller of the old names probably needs updating as well, and a project-wide search should confirm that. The compiler will catch any caller I miss. Beyond that, a test should check that two calls to accountSetup, and to signOutUseCase, get separate filler instances, and that the syncer and the widget still resolve their dependencies.